Several helper classes used throughout the TLS socket code, and across the crypto and HTML parsing code, have opaque names such as u11c1, u174d and u133b. Reading the cipher-suite parsing, the certificate string formatting or the connection status text means guessing what each of these does. I would like these classes to carry descriptive names that say what they are for, with every reference updated to match. Nothing should behave differently: the same key lengths, certificate strings, status text and cipher-suite lists must come out. The goal is code that a maintainer can follow without first decoding class names.

This class reaches into three helpers whose names tell me nothing. In the cipher-suite parsing block it upper-cases the suite name, looks for a marker, and then calls u11c1.る with a few constants and keyIdx to get cipherStart. After that it checks which known cipher name the remainder starts with, sets keyLength to 96, 128, 40, 56 or 168 (or leaves it unchanged for two branches), and calls u11c1.る again to get cipherEndIdx, falling back to -1. The method ᵏ(String) passes the list through u174d.ン and splits it on ";", trimming each token into a Vector. The certificate method る(X509Certificate) returns u174d.ᇁ(u174d.ᾇ(encoded bytes)), or "" if anything throws. The status builder formats info.ン() through u174d.ᇁ with a width argument of 4. Finally, TlsCipherSuite.ᇁ is called with the static flags u133b.ष and u133b.क़.

The problem is readability, not behavior. Going by how they are used here and elsewhere, u11c1 builds or computes from StringBuilder-style arguments, u174d is a general string utility, and u133b is the common base component that also holds shared static flags. Cryptor and HtmlTokenizer extend u133b, and CryptoFunctions reads u133b.ष and u133b.ᅥ. I am renaming them to StringBuilderHelper, StringUtil and ComponentBase. The same effort covers the other opaque types used alongside them, such as TextBuffer, ByteQueue, RegexPattern, RegexMatcher and RandomSource, in the files that use them.

I am renaming the classes themselves rather than adding thin wrappers with readable names that delegate to the old ones. Java has no type aliases, so a wrapper would double the number of classes and leave the opaque names reachable. The base class also can't be wrapped at all, because subclasses extend it directly. A rename changes only the class identifiers and their references. I am deliberately leaving the method names (る, ᇁ, ン, ᾇ, ᵏ) and static field names alone. Their meaning is still unclear, and renaming them too would widen the change and the risk. The calls to the u13cf string lookups also stay as they are, with their arguments untouched.

A few things need checking before I commit to the names. First, a StringUtil or ComponentBase must not already exist in the same package or on an import path where it would clash or shadow. Second, anything might look these classes up by name through reflection or configuration strings, or depend on serialized class names, and a rename would silently break that. Third, the static members ष and क़ must resolve the same way once they are referenced through ComponentBase. SocketComponent probably sits under that base, but the qualified references should compile either way.

Every file that mentions the old names has to change in the same step, or the build breaks. That includes subclasses declared with extends u133b, fields typed with the renamed classes, instanceof checks and casts such as the ProgressCallback check in the Cryptor constructor, and comments that cite the old names. The comment in CryptoFunctions that mentions u133b.ष is one example. Because this touches many files, I will let the compiler confirm that no reference was missed rather than rely on search alone.

Tests should show that nothing observable moved. For cipher-suite parsing, representative suite names should yield the same keyLength values and end indices as before, including the branches that leave the length unchanged and the -1 fallback. For the cipher list, a ";"-separated string with surrounding spaces should produce the same trimmed tokens in order. For certificates, a certificate should give the same string output, and a failing getEncoded should still give "". The status text for exportable and non-exportable sessions should also stay byte-for-byte identical.